In BaseDataSourceFactory, the method that derives the driver name from the factory's class name stores its intermediate string in a variable called `footprint`. The name does not say what the variable holds, so readers have to work it out. It should be renamed to describe its contents, with behavior left exactly as it is.

The method calls toString(). It relies on toString() not being overridden, so the result is the runtime class name followed by "@hash". It then walks past four dots and finds the next dot after them. From there it returns the substring that ends where "DataSourceFactory" begins. All of that work happens on a local called `footprint`, which is a vague name for what is really just the object's string form. I'm renaming it to `objectString` at every use: the declaration, the indexOf calls in the loop, the calculation of iClass, and both calls in the return line.

The logic stays as it is. The existing comments already warn about the two weak points, the dependence on toString() and the fixed count of four dots. I'm leaving those alone so this change stays a pure rename. The variable is local, so nothing outside the method is affected. A test would check that a subclass exactly one package below jdbcx still returns the same name segment as before.